On the cart page, the substitution row's "revert to original cart" question can still be on screen after the page is recreated (for example on rotation). By then nothing can handle its buttons. After recreation it should be gone and the cart shown plainly.

Tapping cv_cart_substitution on a cart that switched to its alternate shows CommonWarningDialog asking to revert. The dialog's listener is set by the caller when it builds the dialog. When the activity is recreated, the framework restores the fragment on its own, and that copy never gets a listener. The user then sees a question whose buttons lead nowhere. Closing it in onCreate when listener is null, with dismissAllowingStateLoss because we may be past state saving, fixes every caller at once. Re-wiring the listener from each host after recreation would mean changes in many screens.

The test signs in, opens the cart deep link, taps the substitution row and waits for "Revert org cart conf desc". It then calls recreate on the current activity and settles. It asserts that a new activity instance is in front, that the cart item "Pyrexin 500mg Tablet 15's" is still shown, and that the revert text is not.